Call sites for the assigned-task list helpers still wrap the list in a utility object, as in AssignedTaskUtils.isReturnType(list). This reads poorly and clutters the map marker, binding adapter and view-model code. The goal is for these helpers to read as operations on the task list itself. Behaviour must stay exactly the same, including the marker tint, the marker text and the flags the view model emits.

In this file, getSpecialHandlingMarkerTintColor gets three flags by passing taskMapInfo.assignedTaskList to static AssignedTaskUtils functions: unknown location, return type and scanned-all. The matching helpers are becoming extension functions in the app.delivery package. I'll switch this file to call them on the list and import isUnKnownLocation, isReturnType and isScannedAll one by one, dropping the object import. The when block that picks the colour reads the same three locals, so it stays as it is. I'm keeping the existing names, including the odd capitalisation of isUnKnownLocation, so the rename doesn't spread beyond the call style.

Every other caller has to move in the same pass: the binding adapters, the map marker, and the shared view model, which uses clone, countScannedAssignedShippingLabel, filterCenterArrivedAndNotScannedTaskList and the delivery-order checks. Otherwise the build breaks once the object is gone. The logic is unchanged, so existing tests on the helpers should only need the new call syntax. A test should check that each flag gives the same result as before for empty, mixed and all-scanned lists.